Some parameter and local names in the survey screen are misleading. The label helper takes a string resource ID under a name that reads like an ID string. The option view holder and the adapter call the inflated row view "parent", which gets confused with the RecyclerView's own parent argument. Rename them so the code reads clearly. Behaviour must stay exactly the same.

buildRequiredLabel receives an int that it passes straight to getString. The parameter name labelIDString suggests it already holds a string, when it is really a resource ID. Calling it labelResId fits the usual Android convention and says what the value is. In the adapter's onCreateViewHolder, the view inflated from R.layout.item_option_layout is stored in a local named parentView. That sits right next to the method's real parent ViewGroup, so it is easy to mix up which view is the row and which is the container. SurveyOptionHolder's constructor makes the same mistake by calling its argument parent. RecyclerView.ViewHolder already calls this the item view, so I'm renaming both to itemView to match the framework vocabulary.

This is purely a rename. The inflate call, the super call, and the two findViewById lookups for tv_option_label and cb_option_checked keep their logic. The span range in buildRequiredLabel still runs from required.length() to finalString.length(). Parameter names in Java don't affect callers, so no other file needs to change, though a quick search for anything that relies on the old names in docs wouldn't hurt. No new test is needed. Existing behaviour checks, such as the red " *" suffix and the option rows binding their label and checkbox, should still pass unchanged.